Two local variable names in ApkSearchUtils are confusing. The loop variable in the recursive APK scan is called file_str, though it is a File and not a string. The installed-package list in doType is misspelled as pakageinfos. Both should get clear, correctly spelled names, and behaviour must stay exactly the same.

FindAllAPKFile recurses over the result of listFiles(). It skips the null that comes back for unreadable directories, and it skips empty arrays. Its loop variable is named file_str, which suggests a path string when it is really a child File. I'll call it child, which also keeps it clearly apart from the parameter file. In doType, the result of pm.getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES) is stored in pakageinfos. That name is misspelled and says nothing useful, so installed reads better next to the loop over pi.

This is a purely local rename. Each name lives only inside its own method, so nothing outside needs to change. I'm keeping pi_packageName and pi_versionCode as they are, to keep the change small. The null and length guard and the comparison against packageName stay untouched. No new test is needed beyond confirming the class still compiles and the existing scan and version-type behaviour is unchanged.